The hand-written response adapters in app.graphql.adapters import Apollo's Adapter interface under the alias ResponseAdapter2. The name is misleading and hides which type is actually implemented. The adapters should refer to Adapter by its real name, so they read like standard Apollo code.

Each adapter object, such as PreliminarySearchSettingAdapter, JobDataAdapter, SurveyHolderAdapter and the various viewer wrappers, imports com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter2 and declares itself as ResponseAdapter2 of its model. The "2" suffix suggests a second or different interface, but it is only the plain Apollo 3 Adapter with toJson and fromJson. That makes readers look for a type that does not exist. Nothing behaves differently because of the alias, so this is purely a naming cleanup.

I could keep the alias and just give it a clearer name. But the point is for the code to match Apollo's own naming, so I drop the alias and use Adapter directly in every adapter file. The conflict to watch for is any file that also imports an unrelated class named Adapter. Each file needs a look before I switch it. Behaviour does not change, so an existing test only needs to compile and pass as before.